In the Oromo main screen, each button's click handler creates an Intent, stores it in a single-use local variable, and then starts it. The names are throwaway ones like proclIntent, standard, tabsIntent and overviewIntent, and they add nothing. These handlers should start their target activities in one clear statement, matching the same cleanup in the English main screen and the language fragment. No behavior should change.

Right now the four listeners in OroMainActivity each build an Intent that names OroMainActivity.this and a target activity, assign it to a local, and pass it to startActivity. The targets are ProclWebViewActivity, StandardActivity, TabsActivity and OverviewActivity. Each local is used exactly once, so it is only noise. Its name also gives no more information than the class name in the constructor. I want the same style I am applying in EngMainActivity and LanguageFragment, where the Intent is built inline inside the startActivity call.

I'm inlining rather than adding a shared helper such as a method that takes a Class and launches it. A helper would change how the listeners are structured, and that belongs in a separate refactor. This way each handler keeps its exact target and context. No extras or flags are set on any of these Intents, so inlining drops nothing. The Intent import is still needed. The blank line left in the overview handler is harmless. Nothing functional should need testing beyond confirming that each button still opens the same activity.